The loading tests have no check on the very first start of the app, when nothing is stored locally yet. Only later starts are tested: the delta sync and the server-down case. A regression in the first full download could go unnoticed. That includes the station list, the calls made to the server, the rows written to the local database, and whether the intro buttons become usable. We want that path pinned down. The loading tests should also stay focused on loading, so the home-station check, which belongs to the station detail screen, should move out of them.

Today the loading tests start the intro activity through `startIntro()` against the fake `server`. They then check what later starts do. One test syncs changes, where a deleted station leaves the list and the db. One runs with the server down and toasts the connection error. One is about the profile token and the started service. The JSON-RPC error mapping is covered too. Nothing asserts what a clean first start produces. Yet that path feeds every other test, since they all begin from the state it leaves behind.

I want a first-start test that checks four things. `Data.getStationList()` holds 6 stations. The server saw exactly one call, so `server.getCalls().toString()` is "[getAllData]" and no delta call was made. The `stations` table in `vzp.db` holds 6 rows. The `btnDonateBlood` button is enabled afterwards. The exact call string matters because it rules out an extra sync after the full download. The row count in the db matters because the in-memory list alone could look right while persistence is broken. Checking only the list would not catch that.

The sync test already opens the database by path, counts rows with a raw query, and closes the cursor and db, all inline. A second test needs the same thing, so I will pull it into a small static helper, `stationsInDb(intro, where)`, that takes a WHERE fragment. The first-start test passes "1" to count everything. The sync test passes "id=3" and expects 0. The helper has to move to the first row before reading the count. It has to close both the cursor and the database, so repeated tests do not leak handles. Building the WHERE clause from a string is fine here, because only the tests call it with fixed literals.

The `homeStationsGoToServer` test drives `StationDetailActivity` through `Robolectric.buildActivity`, clicks `btnAddFavorite`, and checks the array of home stations the server received. It is about the detail screen, not loading. I remove it from this class, so the imports of `assertArrayEquals`, `StationDetailActivity` and `Robolectric` are no longer used and go too. Other test files probably still need a look for that scenario. Whether it already lives with the detail tests is something I should confirm, so the coverage is not simply dropped. Other test files in the same package also carry unused imports, such as `assertTrue`, `AttributeSet`, `Looper` and `View`. I am tidying those in the same pass.

One edge case: the count of 6 depends on the fake server's initial data set. I should confirm it matches what the sync test starts from. That test's expectations about changed, new and deleted names suggest a small fixed set. If the fixture grows, this number has to follow it.